The click listener that opens the phone dialer from the shop detail screen uses machine-style names like paramWeShopAroundDetailView, paramShopDetail, paramView and localIntent. They say nothing about what each value is for, which makes the listener harder to read and review. Rename them to plain descriptive names, with behaviour left exactly as it is.

Today the listener keeps the detail view and shop item from its constructor. In onClick it skips everything when detailItem.phone equals the empty string. Otherwise it builds an android.intent.action.DIAL intent for a tel: URI, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts it through WeShopAroundDetailView.getActivity. The logic is fine. Only the names get in the way. I'll name the constructor parameters detailView and detailItem after the fields they fill, rename the click argument to view and the intent to intent. The this. qualifiers already on the assignments keep the fields distinct from the parameters that now share their names.

I'm keeping the numeric flag and the action string untouched. Swapping in the named constants would be a separate change, and I want this one to be a pure rename. The sibling listeners in the other files get the same treatment so naming stays consistent across them. A test can pin that a non-empty phone still starts a DIAL intent with that flag and the tel: URI, and that an empty phone starts nothing.